On the body-fat scale screen, scanning never stops once a scale is found. Every discovery callback overwrites the stored device and starts another connect attempt, and the scan and listeners keep running after the screen is closed. Only the first scale found should be used. Leaving the screen should end scanning and stop callbacks into a dead activity.

Right now `onDeviceDiscover` assigns `qnBleDevice` from every callback, updates `tv_qnble_state`, sets `isConnected=true` and calls `startMetage()`. So each repeated advertisement from the same scale, or from a second scale nearby, starts another connect, and the last device seen wins. `isConnected` is already set on first discovery, so I can guard on it and return early for later discoveries. Right after setting the flag I also stop discovery through `stopBleDeviceDiscovery` and log the result code and message. I keep the existing flag rather than adding a new one, because `onBack` already relies on it to decide whether to call `stopConnect`. A drawback is that the flag means "connect started", not "connected", and the existing comment already notes that.

On teardown nothing stops the scan or clears the listeners set on the `QNBleApi` singleton. Those listeners probably keep a reference to the activity after it is gone. In `onDestroy` I stop discovery and set the discovery and data listeners to null before calling super. Stopping discovery twice, once after discovery and once on destroy, should be harmless, but I still need to check how the SDK reports that. A test should check that a second discovery does not call `startMetage` again, and that destroying the screen before anything is found still stops the scan.